The games panel test stops once a game has finished downloading. It never checks what happens when the player taps install again on that downloaded game. We need coverage showing the game goes to the installer, with a toast naming it ("Installing Candy Run"), so a regression here gets caught.

Right now the test in GamePanelsTest clicks R.id.install_btn, waits until the server has served /download/game.apk, and calls GamesTestSupport.awaitInstall(). After that it stops. The second stage of the flow is untested: the player taps the same button again once the APK is on disk. That tap should hand the file to the installer and tell the player which game is being installed. I think the cleanest place to check this is the existing test, because it already leaves the game downloaded and the dialog open.

I'll click install_btn a second time and assert that ShadowToast.getTextOfLatestToast() equals "Installing Candy Run". Checking the toast confirms the downloaded-file branch was taken and that the game's name came through. I don't need to inspect the install intent to know that. This needs the org.robolectric.shadows.ShadowToast import. The assertion assumes the toast is posted synchronously on the click. If the installer hand-off turns out to be asynchronous, I'd need to wrap it in await.